The method in ProjectAdapter that builds the commission-summary string names its StringBuilder `contentView`, which reads like an Android View and misleads anyone reading or maintaining the adapter. Rename the local so it says it holds commission text. The returned strings must stay exactly as they are today.

The method returns "未设置佣金方案" when there is no rule. Otherwise it takes the first entry of item.rule and builds a string from its summary. It appends the percentage formatted with "##0.00", then "+" if text already exists and sumPayableAmount is positive. Next comes the amount via toAmountString("##0"), then either "元/套" or "/套", and finally the plan count. The only problem is the builder's name: in an adapter, `contentView` suggests a view reference, not a StringBuilder of commission text. I'll rename it to `commissionText`.

This is a purely local rename, so no other code or file is touched. I won't restructure the logic. Merging the two identical `sumPayableAmount != 0L` checks, for example, is tempting, but it would change the diff's scope. Behaviour must stay the same. A test should pin down the output for percentage-only, amount-only, both, and null-summary cases. In the null-summary case the builder stays empty, so an empty string comes back.